On the tutor subject screen, the subject conditions from the server arrive Base64-encoded, but the screen parses the raw text directly as JSON. As a result the conditions do not load, and the user cannot go on to choose a subject. The screen should read them correctly.

Right now, when the conditions request returns a non-empty result, FindTutorChooseSubject saves it to the tutor_condition_file with FileUtil.saveAsFile. It then calls JSON.parseObject on the same string to build ConditionJson and moves on to gotoChooseSubject. The response body is Base64 text, not JSON, so handing it straight to fastjson fails. The fix is to decode it with the project's common Base64 helper before parsing. I leave the save step as it is, so the file still holds the encoded form.

That choice has a cost. Any code that later reads the conditions back from that file also has to decode them, or it fails the same way, so I still need to check that code. I should also check that Base64.decode returns something JSON.parseObject accepts. A test should serve an encoded conditions body and confirm that the conditions parse and the subject chooser opens.